The sectioned list adapter shared by the video, audio, document and photo recovery screens names things inconsistently. Each screen reaches into it through mixed "group" terms or opaque short names such as t() and g(). I want this screen to use the adapter's section-based naming like the other screens, so the code reads consistently and survives the adapter cleanup. Behaviour must not change.

Today this activity talks to the adapter in "group" terms. resetSelection pulls the key-to-group map via getGroupMap, copies the keys into an array, and clears selection on each VideoGroup. The scan progress handler calls getGroup(groupKey) twice, once to test for an existing folder group and once to fetch it. After that it either binary-searches the group's items for the insertion point or builds a new VideoGroup and inserts it with addGroup(idx, groupKey, group). The adapter is moving to section naming across the project. The audio, document and photo screens are switching to getSections, findSection, addSection, notifySectionInserted and notifySectionChanged. So this file has to follow, or it will stop compiling against the renamed adapter.

I'm keeping this a pure rename: getGroupMap becomes getSections, getGroup becomes findSection, and addGroup becomes addSection. I'm not touching the double lookup, the casts or the final notifyDataSetChanged. Folding those in would mix a behaviour change into what should be a mechanical rename. I still need to check that getSections returns the same live map that getGroupMap did, so resetSelection still iterates in insertion order. A quick test should confirm that scanning a video into an existing folder and into a new folder lands it in the same position as before, and that resetSelection still clears every group.